The method on the user DAO that reads the signed-in user is spelled `getUSer`, with a stray capital S. Every presenter and test that asks the database for the current user has to repeat the typo. The method should read as `getUser`, matching `deleteUser` and `insertUser`, so callers look normal and nobody trips over the odd spelling. Behaviour must not change.

`UserDao` declares `getUSer()` behind the query `SELECT * FROM user LIMIT 1`. Callers reach it through `getDatabase()`: `BasePresenter.getUser`, `SplashPresenter.checkLoginUser`, `MainPresenter.logoutUser`, and many test assertions that check the stored user after login, registration, phone login, a profile save, or logout. The name is simply misspelled. Keeping the old name next to a corrected alias would leave two names for one query, and the project has few callers, so I will rename it in place. The query text, the annotation and the return type stay the same. Room generates the DAO implementation from the interface, so that implementation should pick up the new name on the next build. Any hand-written implementation or fake of `UserDao`, if one exists, still needs a look.

Every call site has to move together, or the build breaks. Beyond the presenters, that covers LoginTest, RegisterTest, PhoneLoginTest, ProfileTest, HashTagDetailsTest and MainActivityTest. In this file that means the post-login user id check, the null check after a failed sign-in, and the null check after logout. No new test is needed. The existing assertions already pin the behaviour: a user is present after a successful sign-in and null after a failure or logout. If they still pass under the new name, the rename changed nothing else.